The playback record list presenter no longer works with the record search callback the project now provides. The callback interface has moved to a different package and its hooks have been renamed, so the presenter's anonymous callback no longer builds or plugs into the search flow. The presenter must behave as before: it asks for the right page size per device ability, retries once with the other stream type when the first query fails, and keeps only playable .dav recordings. That way the playback screen can list recordings again.

Right now the presenter imports RecordSearchCallback from the recordsearch package. It builds an anonymous RecordSearchCallback<RecordInfo> that overrides getRequestCount, onSearchEnd, requestRecords and onRecordsReceived. getRequestCount chooses the page size from the SNDMV and RECORDFILTER abilities. onSearchEnd exits early when the view is gone. On a failed first query it flips streamType between 1 and 2, clears firstQuery and calls requestRecords(null) again. requestRecords builds RecReqParams from deviceSN and num. onRecordsReceived filters the incoming list through the record provider's filterAvaliableRecordInfos and appends the result to recordInfos.

The interface now lives in the callback package, and its hooks are getPageSize, onSearchError, searchNext and onRecordsFound. I could write an adapter that keeps the old names. That would only leave a second vocabulary behind, so I'll switch the import and rename each override in place. The self-call inside the retry branch also has to become searchNext(null). If I miss it, the stream-type fallback silently breaks. The other method bodies don't need to change. On the provider side, filterAvaliableRecordInfos used to be private and fixed to one RecordInfo type. It becomes public and generic over the mobilecommon RecordInfo, and RecordProvider now implements IRecord<Object>. I should still check that ProviderManager.getRecordProvider() exposes that method with a type the presenter's List<RecordInfo> fits.

A test should drive the callback through the new hooks. It should check the page size for a device with SNDMV, with RECORDFILTER, and with neither. When onSearchError fires on the first query, exactly one retry should happen through searchNext, with the flipped stream type, and no second retry should follow. onRecordsFound should keep only entries whose file name ends in .dav and append them to recordInfos.